The securities buy screen has three small faults. First, the "chaojia" (over-price) key on the price keyboard can arm its pending state even when no preset price type is selected, which leaves the input in a confusing state. Second, the funds info panel can crash when the configured fund records outnumber the label and value views available. Third, clearing the search history deletes the saved file, but the visible history list keeps showing the old entries until the screen is rebuilt. All three should behave sensibly.

In the `btn_price_chaojia` case, the handler checks only `getChaoYiEnable()` before setting the keyboard pending flag once. The over-price adjustment probably only makes sense relative to a preset price type, so I'll also require `getPriceTypeIndex(...) >= 0`. I'm assuming a negative index means no preset is active; that assumption needs confirming against where the index is set. Repeated taps still leave the flag set rather than toggling it, and I'll update the comment to match the new condition. A test should check that tapping the key with a negative price type index leaves the pending flag unset.

`updateZjInfoViews` loops `j` up to `zjRecords.size()` and indexes `assetLabels[j]` and `assetValues[j]`. The doc comment pushes the burden onto callers ("must hold at least zjRecords.size() entries"), but the record list comes from configuration, so it can outgrow the fixed view arrays and throw ArrayIndexOutOfBounds. I'll bound the loop by all three lengths and rewrite the comment to say extra records are simply not shown. Growing the view arrays dynamically would mean layout changes, which is more than the crash needs. A test should pass more records than views and check there is no exception and the first views are filled.

`clearSearchHistory` deletes `pb_zq_searchhistory.dat`, but `historyItems` and `historyAdapter` are never touched. I'll clear the list, add back a single null entry, and notify the adapter before the file work runs. The null entry is probably a placeholder row; I should confirm how the adapter renders it. This update should happen whether or not the file exists, so it goes ahead of the size check. A test should verify the list holds only that placeholder after clearing.